Entity and item registration in the mod elements is cluttered with redundant explicit casts to supplier types on every lambda passed into the elements' entity and item lists. Those casts exist only to force the lambda's type, and they drag in imports that serve nothing else. We want the registrations to read cleanly without changing what gets registered or how it is tracked.

In EntityGrayFish.initElements the entity entry is added to elements.entities as a lambda wrapped in a cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder, with id "grayfish", name "grayfish" and tracker(16, 3, true). The cast adds nothing if elements.entities is probably a list of Supplier<EntityEntry>, since the target type is inferred from add's parameter. Removing the cast makes the Supplier and EntityEntry imports unused in this file, so both go. I still need to confirm the declared element type of the entities list, because a raw or wildcard list would make inference fail.

The same pattern appears in the sibling entity and item classes, such as EntityGCow, EntityEnderZombie and ItemIronBow, and those get the same cleanup so the codebase stays consistent. I am not touching the builder chain. The id, name and tracker arguments stay exactly the same. A compile is the real check. A quick registration smoke test should confirm the grayfish entry still appears with its id and tracker settings.